S3 clients in the library can currently be redirected to another endpoint through a system property, and then they use path-style access. This override is no longer wanted. Every S3 client, including the one the bucket-creation dialog builds, should simply talk to Amazon's default endpoint using only the supplied credentials, with no hidden global switch changing where requests go.

Right now S3ClientFactory builds an AmazonS3Client from the BasicAWSCredentials and then passes it to applyEndpoint. That method reads the system property named by ENDPOINT_PROPERTY ("vfslib.s3.endpoint"). If the value is non-blank, it trims it, sets it as the endpoint, and switches the client to path-style access through S3ClientOptions. CreateBucketTask reaches into the same helper for its own client. So a process-wide setting quietly changes the behaviour of every client. I want the factory to depend on the credentials alone.

The simplest fix is to drop applyEndpoint and the constant completely rather than keep them behind a flag, and to drop the now-unused S3ClientOptions import. Every caller has to go too. CreateBucketTask's call and its S3ClientFactory import are two I know of, but other code probably refers to applyEndpoint or ENDPOINT_PROPERTY, and I still need to check. A test should confirm that setting the old property no longer changes the client's endpoint or its path-style option.